In the multi-person voice call view, seats show stale state once a user takes a seat that was empty before. The speaking indicator and the seat's visibility do not follow the current data. An occupied seat should reflect its user's silent or talking state and be fully shown. An empty seat should be fully hidden.

When a seat has a user, the binding code in `MultiVcallView` calls `setUserInfoVisible(true)` and `setSpeakState(!seatData.isSilent)` on the group view. The empty branch instead resets the talking state with `setTalking(true)` and calls `setUserInfoVisible(false)`. So the two branches drive the talking indicator through different methods. A seat that was empty and then gets a user probably keeps the state that `setTalking` set, because `setSpeakState` may not touch the same view. Visibility is set at the user-info level and for a few single parts (no-user image, number, audio), never for the whole seat, which probably leaves other parts of the seat out of step.

My fix is to use one method for each concern in both branches: `setTalking` for the speaking state and `setSeatVisible` for visibility. I am not adding a third path or syncing the old methods by hand. I still need to check that `setSeatVisible` covers everything `setUserInfoVisible` covered. A test should bind an empty seat, then an occupied silent seat, and check that the talking indicator and the seat's visibility match the second binding.